Several Robolectric test classes build their host activity from RenterListsTest.Host, which means they depend on another test class just to get an RxAppCompatActivity. Other test classes each define their own identical Host and host(fragment) helper. The test suites need one shared host that every screen test can use, so that removing or changing one test class does not break unrelated tests.

Right now this test, ShellCoveragePhase5Test, imports com.velnono.tourists.RenterListsTest only to call Robolectric.buildActivity(RenterListsTest.Host::class.java). It uses that in callRecordGetsARemark and topicFeedPostIsLiked, where the host carries the trace fragment and the topic square fragment. JobCoverageTest, DemandTripPhase5Test, RentersPhase4Test, ElvalioPhase5Test and RentersBroken1Test reach into the same class the same way. RentersBroken2Test and PurchasedLeadsPhase5Test each declare their own copy of a Host subclass of RxAppCompatActivity that sets Theme_AppCompat_Light_NoActionBar, plus a private host(fragment) helper. All of these classes already extend UserScreenSteps, so that is the natural home. I'll put Host and a protected host(fragment) helper there, which needs the RxAppCompatActivity and Fragment imports in UserScreenSteps. Then the duplicated copies go away and the dependency on RenterListsTest goes with them.

In this file I drop the RenterListsTest import and point both call sites at com.velnono.user.UserScreenSteps.Host, keeping the fully qualified name. I'm not switching them to host(fragment), because these calls first set up prefs or log in and then attach a fragment from NavigationHelper.getFragment. Keeping the existing build-then-add shape leaves that order alone. RenterListsTest itself probably still declares its own Host and needs a look. Whether it stays or moves to the shared one, the shared Host must keep the same theme so that dialogs still inflate. The existing tests passing unchanged is the check here.